On the demand screen's three-tab pager, tapping a tab sometimes does nothing. This happens after swiping away from that tab, and after the fragment's view is rebuilt; a rebuilt view also shows six pages instead of three. Tabs should always switch to their page.

In TopicMainFragment, onCreateView adds three fragments to the field list on every build. When the view is rebuilt after a detach and attach, the pager's adapter therefore ends up with six pages. currentSelectId is only set when a tab is tapped. The click handler probably skips a tap on the tab it believes is already selected. So after a swipe, or after a rebuild that opens on page 1, tapping the previously tapped tab is ignored.

I will clear list before adding the three pages. The pager takes back the fragments it kept by position, so starting from a fresh list is fine. After setCurrentItem(1), I will reset currentSelectId to 0 so that no tab counts as chosen. I will also set currentSelectId in onPageSelected from the index, so swipes keep it in step with the page shown.

Tests should check two things. First, after swiping to page 2, tapping tv_selected1 returns to page 0. Second, after a detach and attach, the adapter holds three pages and tapping tv_selected1 still moves to page 0.